The face detail screen calls device-module methods for saving a face image and sending face feedback that the current device module no longer offers under those names, so the screen does not build. Saving a face and sending feedback should work again, sending exactly the same values as before.

Today `saveFace` shows the loading indicator and calls `storeFaceImage(0, curUrl, name, relation, age, 0, sex, 1)`. `sendFaceBack` does the same and then calls `setFaceBack(0, faceId, path, status)`. Both operations are now exposed by the device module under generic names: `sendLongStringCommand` and `sendCommandWithNameAndValue`. The other presenters are being moved to such names in the same way. I could wrap the new calls behind helpers that keep the old names, but that hides the module's real API and departs from what the sibling presenters do. So I call the new methods directly, with the argument order and the literal 0s and 1 unchanged. The parameters `id`, `recordId`, `isFamily` and `deviceId` stay unused, as they are today.

The contract interface also needs to declare `saveFace` and `sendFaceBack` so that callers can reach them through it. The comments say replies arrive in `OnPlatformEvent` as `storeFaceImage` and `setFaceBack`. I still need to check that those event names are unchanged. Otherwise the loading indicator would never be dismissed.

A test should check that each presenter method shows loading and then passes the module exactly the same arguments, in the same order, as before. It should also check that a reply event still ends the loading.